The timing dialog builds its two choice lists, frame interval and playback-length limit, with near-identical code. Each list gets its own inline click handler, and each handler holds onto a copy of its value array. The helper that fills and pre-checks a list hands the list back so the caller can wire up clicks separately. This makes the dialog harder to read and to extend. I want each list set up in one uniform call, with click handling kept in one place. What users see must not change: the current choice stays checked, and a pick still sends the matching value to the recorder.

Today `onCreateView` reads the `RecorderActivity` into a final local. For each list it then loads an int array from resources and passes it to `choiceList`. That helper sets a single-choice `ArrayAdapter`, checks the row whose value equals the current one, and returns the `ListView`. The caller then attaches an anonymous `OnItemClickListener` that indexes into the captured array and calls `onUserSelectFrameRate` or `onUserSelectTimeValue`. The two blocks differ only in their resource ids and the recorder methods they call. That duplication is what I want gone.

I'll have the fragment itself implement `AdapterView.OnItemClickListener` and keep the recorder in a field instead of a captured local. `choiceList` will take the values resource id rather than an already-loaded array. It will load the array itself, check the current row, and register `this` as the click listener, so it no longer needs to return anything. A single `onItemClick` then dispatches on `parent.getId()`. For `R.id.listFrameInterval` it calls `onUserSelectFrameRate` with the value at that position from `frameinterval_values`. Otherwise it calls `onUserSelectTimeValue` with the value from `timelimit_values`. I considered passing a small per-list callback into `choiceList` instead. But that only moves the anonymous classes around, while a switch on the list id keeps the mapping next to the resource ids it depends on.

Some edge cases. The recorder field is assigned in `onCreateView` before any listener is registered, so a click can't reach a null field. The else branch assumes there are only two lists. That holds now, but adding a third list would require a new branch. On a click, the value array is re-read from resources rather than taken from a captured copy. Since it is the same resource, the values match what `choiceList` used for the initial check. Position-to-value mapping depends on the names and values arrays having matching lengths and order, just as it did before. The Cancel button handler and the dialog's dismissal path through `RecorderActivity` stay as they are.

Nothing outside this class needs to change, since the recorder methods keep their signatures. A test should open the dialog with known current values and confirm the correct row is checked in each list. It should then tap every row of each list and confirm that the right recorder method receives the right value. A frame-interval tap must never reach `onUserSelectTimeValue`, and a time-limit tap must never reach `onUserSelectFrameRate`.